Several request methods in the network layer have parameter names that mislead readers. The login, question-submission and appointment methods all call their form map "payParam", as if they were payment calls. The user-detail method spells its doctor id "docter_id". The feedback method calls its first argument "question_id", though it probably carries the user's id. The same copy-pasted names appear in the matching declarations in the API service interface. Please give each parameter a name that says what it holds. Requests must go out exactly as they do today.

The NetRequest methods are thin wrappers. Each one passes its arguments to the matching mApiService method and hands the resulting Observable to netRequest. netRequest observes on the main thread, subscribes on the io scheduler, and sends each result to the callback: status 0 is success, -10 goes to login, and any other value reports the server's message. Throwables go to onError as their toString. None of that logic needs touching. The problem is only the names around it.

The names look copied from a payment method and never adjusted. loginApi, addQuestionApi and appointmentApi all take a Map called payParam, although none of them deals with payment. The AppApiService declarations carry the same kind of leftovers. addQuestionApi and appointmentApi use payParam there too. remarkListApi's query map is called doctorMap, and appointmentListApi's is called articleMap. userItemApi misspells doctor as docter_id. addFeedbackApi labels its first argument question_id, but the feedback endpoint probably takes the submitting user's id. I still need to check the callers and the service declaration to confirm that before I commit to user_id.

I want to rename in place and not restructure anything. The maps become loginMap, questionMap and appointmentMap, and remark listing gets remarkMap, so each map is named for its endpoint. docter_id becomes doctor_id, and the feedback argument becomes user_id. One alternative is to replace the loose maps with typed request objects. That would change every call site and how Retrofit encodes the form, which is far more than a naming cleanup calls for. In netRequest, the local disposable variable is assigned and immediately returned, so I can return the subscribe chain directly. Behaviour does not change.

These renames are safe because Retrofit never looks at Java parameter names on the wire. @FieldMap and @QueryMap take their keys from the map entries. @Query("page") and the other annotated parameters carry their names in the annotation. Positional arguments also mean callers are unaffected. One detail I must keep is the comment in userItemApi: it still says is_user_follow_sign is always 1, and the method must still pass 1. The error path, which reports throwable.toString(), stays as it is.

The matching renames have to land in AppApiService at the same time, so the interface and the wrapper read the same way. Beyond addQuestionApi, appointmentApi, remarkListApi and appointmentListApi, I should check the service declarations for loginApi, userItemApi and addFeedbackApi for the same stale names. Any Javadoc or comments that mention the old names need updating too. No caller needs to change.

A test should confirm that the wire format stays the same. Using a mock web server, each renamed method should send the same path, form fields and query parameters as before. In particular, userItemApi should still send the follow flag as 1, and addFeedbackApi should put its integer in the same field position it uses today. netRequest should still map status 0, status -10, other statuses and thrown errors to the same callback methods. It should also return a Disposable that cancels the subscription.